When the health service confirmation is opened as a dialog from the medical contact screen, its collapsing toolbar shows the "Gesundheitsservice" title but gives no close control. The user cannot dismiss it from the bar and get back to the medical contact. The bar should offer a close action that returns there.

HealthConfirmFragment's onViewCreated currently calls setTitle(R.string.gesundheitsservice) for the bar and nothing else for it. Inside the dialog host the CollapsingToolbarLayout picks up that title, and the existing HomeScreenTest asserts it. But the toolbar is never set up with a navigation action, so no close icon is drawn. I plan to call setupToolbar(null, NavigationAction.CLOSE, R.string.gesundheitsservice) right after setTitle. I am keeping setTitle there, since I have not checked whether setupToolbar covers it in every host. I pass null because I probably want the default toolbar lookup rather than a specific view. I still need to look at how setupToolbar behaves when the fragment is shown full-screen rather than in a dialog, because the close icon should only make sense in the dialog case.

The test extends the existing dialog check. It finds the Toolbar inside the dialog's bar with firstOf and taps its navigation icon through tapNavigation. It then asserts that activity.shownScreen() is MedicalContactFragment. This pins down both parts: the icon exists, and tapping it dismisses the dialog back to the screen that opened it. The test needs the shownScreen import.